The method that builds a signature item for the doodle view stores it in a local named `doodleBitmap1`. That name reads like a second copy of the `doodleBitmap` bitmap rather than the sign item that wraps it. Rename the local to something descriptive, with no change in behaviour.

In `BaseDoodleViewFragment`, the method works out a `centerPoint` and builds a `SignBitmapItem` from `doodleBitmap`, `width`, the centre coordinates and `degree`. It copies the padding and sign file name from `signDrawingObj`, passes in `deleteIconBitmap` and `scalePotBitmap` (which may still be null if `loadDoodleIcons` has not finished), and returns the item. The problem is only the local's name. `doodleBitmap1` sits next to the parameter `doodleBitmap`, so a reader can take it for a numbered bitmap variant when it is the item wrapping that bitmap. `signItem` states what it holds and cannot be confused with the bitmap.

The rename stays inside the method. The constructor arguments, the setter calls, their order and the returned object all stay the same, and the existing comment about the icons still applies as written. No other file needs to change because the variable is local. No new test is needed; any existing coverage of sign placement or icon assignment should pass unchanged.